The song URL loader opens the bundled urllist resource through an InputStreamReader, hands it to the XML pull parser, and never closes it. Each time the list is loaded, a reader and its underlying raw-resource stream are left open until garbage collection. The reader should be closed once parsing is done, even if parsing fails. The loaded URLs must stay exactly as they are today.

Right now LoadSongUrlsCoroutine builds an InputStreamReader over context.resources.openRawResource(R.raw.urllist) inline in the call to xpp.setInput. No reference is kept, so nothing can ever close it. The loop walks events until END_DOCUMENT. For each songurl start tag it stores attribute 0 as the key and attribute 1 as the URL into SongData.urls, so a repeated key keeps the last URL. After the loop it calls SongData.finish(context). An exception from xpp.next() or from the attribute reads would leak the stream too.

I'll wrap the reader in Kotlin's use block and keep the whole parse loop inside it. The parser reads lazily from the reader, so closing it right after setInput would break parsing. use also closes the reader when an exception is thrown. Closing the InputStreamReader should close the raw resource stream beneath it. SongData.finish stays outside the block, after the reader is closed. The parsing logic stays the same, only indented one level. A test should check that the same keys and URLs, including last-wins for duplicates, still land in SongData.urls.